The view binding for the user info list detail screen looks up its views by raw integer literals, not by resource ids. Those numbers are opaque, so nobody can tell which view each lookup means. They also break silently whenever the resource table is regenerated and the ids shift. The binding should refer to the title, scenario, objective and detail text views and the back button through their named resource ids. The activity that uses these views should do the same.

Right now UserInfoListDesActivity_ViewBinding calls Utils.findRequiredViewAsType with literals like 2131296737 for tvTtile, and Utils.findRequiredView with 2131296733 for the view that gets the onViewClicked debounced listener. Those values only match the layout as long as the generated R class assigns exactly those ids. Any new resource can shift them, and then the required lookups throw or bind the wrong view. Nothing warns about it at compile time. The fix is to import com.weltario.sheep.R and use R.id.tv_ttile, R.id.tv_scenario, R.id.tv_objective, R.id.tv_detail and R.id.info_des_iv_back. The field descriptions and the view7f0901dd bookkeeping for unbind stay as they are.

The binding has to agree with the activity itself. Its @BindView and @OnClick annotations, the getId comparison in onViewClicked, and the layout returned from getChildContentLayoutRes must all move to the same named constants, or the two halves could drift apart. The same cleanup applies to the other bindings in the app. Each literal has to map to the right name: 2131296734 is tv_detail, not tv_objective, even though the activity lists the fields in a different order. A check that the screen inflates and that tapping the back view finishes the activity would pin this down.